The barcode manager leaves the scanner in the wrong state in three situations. Disposing it while a continuous scan is running leaves that scan going with its receiver still registered. A one-shot scan finishes with the scanner in Level mode, not the Continuous mode the manager starts in, so the hardware trigger behaves differently afterwards. If starting a continuous scan fails partway through, the continuous receiver can stay registered and the trigger receiver can stay unregistered. Each of these paths should return the scanner and its receivers to a clean, consistent state. This matters most now that reconnecting disposes the previous manager.

Right now `dispose` only unregisters the trigger receiver and the data receiver. It does nothing about a continuous scan started through `startScanBarcodeContinuous`, which leaves `m_continuousReceiver` registered and the engine in Continuous mode with a pulled trigger. The controller is about to dispose the old manager before it builds a new one on reconnect, so a leftover continuous scan would overlap the new manager. I will call `stopScanBarcode` at the start of `dispose`. That reuses the existing teardown logic and puts the trigger receiver back before `dispose` removes it.

The one-shot scan swaps in its own receiver and switches to Pulse mode. Its finally block then restores Level mode. The constructor leaves the scanner in Continuous mode, so a single scan quietly changes how the trigger acts from then on. The finally block should restore `ContinuousMode` to match.

In the continuous start path, `m_isStartScanContinuous` is only set after every device call succeeds. The catch block calls `stopScanBarcode`, which probably does nothing while that flag is false. So a failure in `setTriggerMode`, `setNonRepeatInterval` or `pullTrigger` leaves the continuous receiver registered and the trigger receiver missing. I will set the flag right after `m_continuousReceiver` is registered, so the rollback undoes that registration. I should check that `stopScanBarcode` copes with a partly started scan and with being called while no scan is running, since `dispose` will now call it every time.

Tests should pin down three things. After disposal during a continuous scan, no further `ReadBarcode` events arrive. A single scan leaves the mode at Continuous. A failed continuous start leaves the trigger receiver registered again.